Web pages that the search turns up cannot be opened or previewed the way other content can. Web links should be handled by the content-operations registry like any other content type. The registry should give a link its page title as its display name. Launching the search result should open the page in the browser view under that title. The registry's preview service should render the page and close the preview cleanly afterwards. Users expect a search hit on a web page to behave like every other hit, and the program-level integration run should prove that this works end to end.

The integration test starts a small local HttpServer that serves two pages, one.html and two.html, and points the program at it through the browser.test.base property. It then drives a ProgramRun with two probes, BrowserViewNavigates and BrowserEditorOpensAndCloses. Inside the UI block of the view probe, a comment explains that the window opens without a perspective and the user's first application gives it one. That block calls showPerspective with the dynamic template perspective unconditionally. Nothing in this test touches the content-operations registry (COR) or the search UI.

What I need is support for web links as a content type: a display name, an open action that routes into the browser view, and a previewer registered under "commoninbox.preview". Most of that work lives in other bundles, and I still need to check how those handlers are contributed there. In this file my job is to pin the behaviour down from the user's side. A search result launched through UISearchRegistry.launchResult should end up in a browser view. The registry's introspector and preview service should answer for an http URI.

The new probe needs a workbench perspective, just as the view probe does. I don't want to copy the showPerspective call, and I don't want to call it twice once a perspective already exists. So I'll pull it into a small static helper that only shows the template perspective when page().getPerspective() is null. The view probe then calls the helper, so its behaviour stays the same on a fresh window. The new probe can call it too, without assuming which probe ran first.

For the probe itself, I serve a third page, link.html, whose title is "Web link". First I check off the UI thread that COR's introspector returns "Web link" as the display name for that URI. On the UI thread I then launch a minimal Result implementation. It returns the URI, the same title and "text/html", and null for everything else, so the launch path has to come through the registry's open action. After that I wait for a view reference whose id is BrowserPreference.BROWSER_VIEW_ID and whose title is "Web link". Matching on both id and title keeps a browser view left over from the earlier probes from satisfying the wait.

For preview, I build an EclipseUIContext on the workbench shell and ask the introspector for the "commoninbox.preview" handler. I take the PreviewService from it and ask it for a previewer on the context's parent. I expect that previewer to be an SWT Browser. I add a title listener and wait until the title becomes "Web link". The page loads asynchronously, so this proves the real page rendered rather than just that a composite came back. One edge case: the listener is attached after getPreviewer returns, and a very fast load could fire the title event first. Waiting with a timeout should expose that as a failure rather than hide it. I keep the service on the composite's data so the next UI block can call closePreview and assert that it returns true.

Last, I register the new probe class in the probes list next to the existing two, and add the /link.html context to the server. The test should then pin down four things: the display name, that the launch opens a titled browser view, that the previewer renders the page, and that closing the preview succeeds.